When the cafe is placed over water, the basement waterproofing replaces every water-holding block inside the footprint with air. A waterlogged block there, such as a slab, is deleted outright instead of just drying out, so terrain or structure pieces vanish. The wanted behaviour: inside the footprint, plain water still turns to air, but waterlogged blocks keep their own block and only lose the water. The ring-around behaviour stays as it is.

Right now waterproofBasement walks the lowest layers, at most WATERPROOF_LAYERS and capped by the template height. Inside the footprint, for each position whose fluid state matches the water tag, it sets that position to air with flag 3. The fluid check can't tell a water source apart from a waterlogged block, because both report water. So a waterlogged slab or stair gets wiped out along with real water. I'll fetch the block state at the position. If it has the WATERLOGGED property, I write back the same state with that property set to false. Otherwise I keep the current air replacement.

I'm checking for the property instead of comparing against the water block. That way any waterlogged block is covered without listing types, and plain water, which has no such property, still falls through to air. Flag 3 stays, so clients and neighbours still get updates. The ring logic that fills with WATER_FILL_BLOCK is a separate path, and I'll leave it alone. I'll update the Javadoc to say that waterlogged blocks lose their water. The test should place a waterlogged oak slab inside the footprint and then assert that it equals the default oak slab state afterward. The existing water/air/ring/beyond/above assertions should also keep passing.